The prepaid-bags pager screen is built against short, unclear names such as e_2, f_2, ViewPager.j_2, G(), tabLayout.i(..).f and pager.b(..) instead of the standard AndroidX and Material Components APIs. That makes it hard to read, hard to review, and it breaks whenever those names shift. The same applies to the seat-selection screens that share this pattern. The activity should be written against the named FragmentActivity, DataBindingUtil, ViewPager and TabLayout APIs, and read flight details through the current PassengerGroup field names. Behaviour stays as it is: tabs, highlighting, Next/Confirm handling and the initial tab.

Right now SelectPrepaidBagsMYBActivity extends e_2 and implements ViewPager.j_2. Its page callbacks are f, n and j. It inflates its layout through f_2.d and passes G() to the BaggagePagerAdapter. It registers itself on the pager with b(this). It reaches a tab's custom view through tabLayout.i(position).f. In onCreate it builds each tab view by assigning tab.f and then calling tab.d(), and it selects the initial tab with i(pos).b(). None of this says what it does. Reading the class means guessing that f is onPageScrolled, n is onPageSelected and j is onPageScrollStateChanged, and that the field f on a tab is its custom view.

I want to map each call to its named counterpart. e_2 becomes FragmentActivity and j_2 becomes OnPageChangeListener. f_2.d becomes DataBindingUtil.setContentView and G() becomes getSupportFragmentManager(). pager.b becomes addOnPageChangeListener. i(position) becomes getTabAt(position), .f becomes getCustomView(), and .b() becomes select(). For the tab views, writing a field and then calling a refresh looks like what setCustomView does in one call. So I'll use setCustomView rather than copy the two-step form, because the public field write would not be available on TabLayout.Tab anyway. The PassengerGroup reads also change from source and date to origin and departureDate. That needs checking against the current PassengerGroup and against the other screens that read it.

I'm deliberately keeping the logic as it is. selectedTab is still read before setupWithViewPager, as the comment says. The onPageSelected branch that compares position to getTabCount() - 1 stays intact. The tab loop still assumes one tab per flight and indexes flights.get(i). The intent extra "tabPosition" is still passed straight to getTabAt. I'm not trying to restructure the activity here, only to make it use the real API surface. Any behavioural cleanup should be a separate, reviewable step.

The edge cases don't change much in substance. getTabAt returns null for an out-of-range index, and getCustomView returns null when no custom view was set. So highlightTab and unhighlightTab still depend on onCreate having installed the views first, and the existing comments already say so. One thing to confirm is that onPageScrolled fires during the initial layout pass before the custom views exist. If it does, updateTabColors would hit a null view, so the timing of addOnPageChangeListener relative to the tab loop deserves a look.

The same conversion has to happen in the sibling screens. SelectSeatMYBActivity follows this pattern, except that it reads selectedTab after setupWithViewPager. SeatSelectOLCIActivity builds tabs with newTab, setText and addTab. SeatPageChangeListener implements the page callbacks and selects tabs by position. Those classes also move to NavigationMenu, PlannerContext.Region and a direct notifyDataSetChanged on the fragment's seatAdapter, which are probably part of the same broader cleanup. The build will flag any remaining references to the short names elsewhere.

A test should pin down the behaviour that is meant to survive the change:
- Each tab's custom view shows the flight's origin, destination and departure date, in list order.
- Selecting a page before the last enables Next, and selecting the last page disables it and shows Confirm.
- Scrolling recolours the tabs, which proves the listener is actually registered.
- Launching with a valid tabPosition extra ends with that tab selected.

A Robolectric or instrumented test over a two-flight and a three-flight itinerary would cover the return-trip and scrollable-tab branches.